The track player screen is full of bare integer literals passed to Android APIs: 3 for the music stream, -3, -2, -1 and 1 for audio focus changes, 33 for the SDK check, and 3 and 1 for the download request's network types and notification visibility. Readers have to trust comments or memorize framework values to see what is meant, and a wrong number would not stand out. The maintainer wants this code to say what it means through the framework's named values, with behavior exactly as it is today, so it is easier to review and change safely.

TrackPlayerFragment talks to MediaPlayer, AudioManager, Build and DownloadManager through raw numbers. initPlayer calls setAudioStreamType(3). onAudioFocusChange compares focusChange against -3, -2, -1 and 1 in nested checks. downloadTrack gates its external-storage handling on SDK_INT < 33 and builds its DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). The focus request passes 3 and 1 to requestAudioFocus. Some of these have comments explaining the number. Others, like the focus change values, have none, so the branch structure is hard to follow.

The fix is to replace each literal with the framework constant that has that value. That means AudioManager.STREAM_MUSIC for 3, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN for -3, -2, -1 and 1. It means Build.VERSION_CODES.TIRAMISU for 33, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED for visibility 1. The network value 3 is written as NETWORK_MOBILE | NETWORK_WIFI, because that is what the existing comment says it is. Once the code names these values, the comments that only restate them can go. I keep the parts that still carry intent: that the player's stream matches the focus request's stream, the "only below API 33" note, and that the notification shows during and after the download.

I could rewrite the nested if chain in onAudioFocusChange as a switch, but that goes beyond renaming and risks changing which branch runs. I keep the structure and only swap the operands. The comparisons and the < bound stay exactly as they are.

Because all of these are compile-time constants, the compiled behavior should be identical. The one thing to check carefully is that each constant really equals the literal it replaces. The focus values are negative and easy to mix up: CAN_DUCK is -3, TRANSIENT is -2 and LOSS is -1. TIRAMISU must be 33 so the < check keeps the same cutoff. AudioManager is already imported, since the field is typed with it. Build and DownloadManager are also already used in this file. A related cleanup in JamendoApi swaps Base64 flag 0 for Base64.DEFAULT and adds a Volley Request import. That import probably matters because a bare name like Request could clash elsewhere. Here I always qualify it as DownloadManager.Request, so nothing is ambiguous.

There is nothing new to test in behavior. A focused unit test could still pin down that onAudioFocusChange restores volume on a gain event and handles each loss kind as before, and that the download request gets mobile and Wi-Fi networks with the completed-notification visibility. A simple manual check also helps: play a track, take focus from another app, and start a download on a device below and above API 33.